In the lyrics floating footer, removing a queued footer view that is not currently at the head should make that view vanish quietly. Today it also re-runs the display of the current head, or hides the whole footer if the queue is empty, and visibly disturbs the footer the user is looking at.

When a footer view is removed, the code takes it out of viewsQueue and calls animateOutFooterView with wasAtTopOfTheQueue. Only the head animates. A deeper view is hidden at once, but in both cases the AnimationEndCallback then shows viewsQueue[0] with animation, or hides the footer when the queue is empty. For a non-head removal, viewsQueue[0] is still the view already on screen. Calling displayFooterView on it again with animation probably replays its entrance. So removing something the user cannot even see makes the visible footer flicker.

The smallest fix is an early return in onFinished when wasAtTopOfTheQueue is false. That keeps one callback path and still lets animateOutFooterView hide the deep view right away. Checking the flag inside the callback, which already runs under the viewsQueue lock, is simpler than passing a null callback. A null callback might not be handled in animateOutFooterView, and that still needs a look. The empty-queue case cannot come from a non-head removal, because the head would still remain. A test should check that removing a second-position view leaves the head displayed without re-animating it. It should also check that removing the head still promotes the next view or hides the footer.